On the hot news screen, a load-more page that fails should not be lost: the next load-more should ask for the same page again, so no news goes missing. Also, when the fragment's view is destroyed and made again (detach, then attach), it should keep exactly one registration for refresh events and still react to a hot refresh.

I need HotFragmentTest to pin down both behaviours. For paging, the test opens the list and waits for 10 items. It then points CombAppConfig.COMB at an unreachable local port and calls onLoadMore, waiting for the failure toast. It restores server.url() and loads more again, expecting 13 items. That count only comes out right if the failed page is the one requested next. If the page number advances before the response arrives, the retry would fetch the page after it. I still need to check where HotFragment moves its page counter, and make it move only on success.

For the one-account case, the test detaches and attaches the fragment with commitNow before checking the news. If EventBus registration is tied to the view's lifecycle, a second register would probably throw, or an unregister in onDestroyView would leave the fragment deaf. So registration should follow the fragment, not its view. After attach the RecyclerView is a new object, so the test must look it up again from requireView(). The same detach/attach check is going into the other fragments' tests too.